The recipe registrations across these mod classes wrap every integer literal in redundant casts, such as (int)(1). Some also box key characters with Character.valueOf. The noise makes recipes hard to read and review. The code should use plain literals and leave every recipe and value unchanged.

In the powered bulb's load method, the addRecipe call wraps every stack count as (int)(1). That applies to the output block, the mcreator_bulb.block ingredient, yc.aE and yc.q. The literal 1 is already an int, so the cast does nothing. Other classes repeat the pattern in recipe counts, chest loot numbers, int fields and methods returning constants, and some box the key characters with Character.valueOf. This file already uses bare char literals like '4', so here only the casts go.

A plain literal compiles to the same constant. Inside an Object[] a char literal autoboxes to Character just as Character.valueOf would. The pattern strings, key characters, items and counts must stay identical, because any slip silently changes a recipe. The existing comments about which cells hold ingredients stay accurate. A check should confirm that each registered recipe still yields the same output and ingredient layout.